On the buyer's orders tab, closing two orders one after the other can go wrong. If the first close reply arrives before the second tap, the second tap can act on the wrong order or remove the wrong row. Each close should affect only the order that was tapped, and both orders should leave the tab and end up closed on the server.

In QueryOrderAdapter, BuyOnClickListener keeps only the group position captured when the row was bound. When the user confirms, it looks up the order id and status through orderList.get(position). On a successful close reply it removes orderList.remove(position). Once the first close succeeds, the list shifts, but the second row's listener still holds its old index. Its tap then reads the order that has moved into that slot, or one past the end, and its reply removes whatever sits there. The fix is to capture the QueryOrder itself when binding. Close and confirm then send that order's id and status, and the success reply removes that object. Rebinding positions or adjusting indices would still be fragile while replies are in flight. The success handler for confirm probably needs the same change, and I still need to check it.

The test creates two fresh buyer orders and keeps a reference to the lower row's view before tapping the upper row. It waits until the first reply has arrived, then taps the kept view. It checks that both orders leave the tab and that the server reports status "4" for each.